The rate-app dialog stores the user's choice under "option_show_dialog_rate" as bare numbers: 1 when they go to Google Play, 2 for "show later", 3 for "don't show again". Other code probably reads these same numbers back to decide whether to show the dialog again. Magic numbers like these are easy to mistype or to get out of step between writer and reader. The values should have shared, named definitions, and the stored values must not change.

In ValorarDialogFragment, each button handler writes an int to "option_show_dialog_rate" through Preferences.setSettingInt. The positive button writes 1 before opening Google Play, the neutral "not show again" writes 3, and the negative "show later" writes 2 and also stores the current time in milliseconds under "option_date_dialog_rate". Nothing in the fragment says what 1, 2 or 3 mean, so whatever code reads the preference has to rely on the same literals.

The utils package already holds the shared helpers, so I'll put the meanings in utils.Constants as OPTION_RATE_CLICKED, OPTION_RATE_SHOW_LATER and OPTION_RATE_NOT_SHOW_AGAIN. The project probably already has that class, and I still need to confirm it exists and add these fields if they are missing. The values must stay exactly 1, 2 and 3. Users already have these numbers stored, and a different mapping would change how the dialog behaves for them after an upgrade. The preference keys and the timestamp write stay as they are. The code that reads "option_show_dialog_rate", probably wherever the app decides whether to show the dialog, still needs a look and should switch to the same constants. A small test should assert the three constant values so the mapping cannot drift silently.